In ContentCourse.getContentCourseListByJson, the local list is named `Contencouser`: misspelled and capitalised like a type. That makes the method harder to read and search. Give it a clear lowerCamelCase name. The method's behaviour and return value must not change.

The method builds an ArrayList of ContentCourse and fills it from the JSONArray when the array is non-null and non-empty. It returns that same list from both return paths. A JSONException on one element is caught and printed, so that element is skipped. The variable `Contencouser` is misspelled and starts with a capital letter, so it reads like a class name. I want to rename it to `contentCourses`, which says what it holds. The rename has to reach every use: the declaration, the `add` call inside the loop, and both `return` statements. Nothing outside the method can see a local, so callers are unaffected.

The duplicated return inside the `if` is redundant, but removing it is a separate cleanup, so I leave the control flow alone. A test should confirm the behaviour is unchanged. A null or empty array should give an empty non-null list. A populated array should give one ContentCourse per parseable element, in order.